The offset listener in RightsSyncScrollHelper.syncListScroll is harder to read than it needs to be. It copies a field into a local alias for no reason, divides an int by one, and names its offset parameter "i". I want it cleaned up so the search bar's scroll behaviour is easier to follow, with no change in how the bar moves.

Right now onOffsetChanged copies toolBarTopMargin into a local called statusBarTopMargin. That name suggests a status-bar value, so it misleads. It also computes search_top as statusBarHeight plus i / 1, and the inline comment already admits the division by one is integer division that does nothing. The translation is clamped so it never goes below the toolbar margin. The comment's example is an offset of -60dp giving 20dp, which gets raised to 40dp. I'll rename i to verticalOffset, drop the pointless division and its note, and compare against toolBarTopMargin directly. Behaviour stays identical: search_top is still statusBarHeight plus the offset, and the ternary still picks the larger of search_top and the toolbar margin.

I'm leaving the clamp as a ternary rather than switching to Math.max. The strict greater-than already yields the margin when the two values are equal, so either form works, but the ternary is what's already there. Nothing else needs to change. A test would fire the listener with offsets of 0, a small negative value and a large negative value. It should check that the translation equals statusBarHeight plus the offset until it reaches toolBarTopMargin, then stays there.